Tapping a choice in a pop-up list, such as "Telangana" in the State picker, does not work through the shared Phone.tap helper. Phone.tap reaches click listeners, not a list's item listener, so HomamTest keeps its own private workaround. The wanted outcome is for Phone.tap on the word in a list row to select that row, so every test can tap list choices the same way.

Today Phone.tap finds the seen view, then walks up its parents until it reaches something with a click listener or a CompoundButton, and calls performClick on that, or on the view itself. A ListView row has no click listener of its own; the ListView dispatches selection through its item-click listener. So tapping "Telangana" either clicks nothing useful or hits the wrong control. HomamTest works around this with tapListRow, which climbs to the direct child of the ListView, gets its position, calls performItemClick, and idles the main looper.

I'd rather fold that logic into Phone.tap than keep it private to one test, so other tests get list taps for free. Inside the existing upward walk, when the current view's parent is a ListView, I perform the item click for that row at its position and id, idle the looper, and return. Because this check sits inside the same loop, a clickable control inside a row still wins first, which keeps buttons within rows working. Phone needs a ListView import. Then the State step in HomamTest calls Phone.tap, and I delete tapListRow. The form test itself pins it: choosing Telangana must register so Submit starts the next activity.